The ad callback classes hold their AnalyticsTracker under names like adBridge and adService. These names suggest an ad SDK bridge or service, not analytics logging. The tracker's show-result parameter is also named the opposite of what its comment and caller mean. Rename these so readers can tell that the code only logs analytics events.

AdEventForwarder builds an AnalyticsTracker and stores it in a field called adBridge. Every callback (onAdManage, onAdShow, onAdClose, onAdClick) logs through Logger and then calls one of the tracker's logAdLocal* methods. AdServiceAdapter does the same thing with a field called adService. Neither name says the object is the analytics tracker, so someone reading a callback could think it talks to the ad network. Renaming the field to analytics in both classes makes each callback read plainly as "log this event". None of the calls or arguments change.

While I'm in this code I also fix AnalyticsTracker.logAdInterstitialShowResult. Its parameter is named loaded, but the comment maps true to "show_when_loading", and the adapter passes a flag named loading. So the parameter and the comment should say loading. The branch stays the same, and each call still logs exactly one of the two events. Because nothing changes behaviour, existing tests should pass without edits. A test could still pin down that loading=true logs ad_interstitial_show_when_loading and false logs ad_interstitial_show_not_loaded. Other callers of the old field names probably don't exist, since the fields are private, but I should check.